The keyboard and custom status dialogs each hand-roll the same receiver bookkeeping: they register one receiver with LocalBroadcastManager for BLE replies and with the context for profile and mouse-info changes, then tear both down in closeDialog and onDetachedFromWindow. closeDialog ignores whether the receiver is still registered. If it runs after the window has already detached, or runs twice, Context.unregisterReceiver throws IllegalArgumentException. Closing or detaching a status dialog should be harmless in any order and any number of times. Every status dialog should behave the same way, so a fix in one does not have to be repeated in the others.

In KeyboardStatusDialog, onCreate calls registerReceivers unconditionally. onAttachedToWindow calls it only when the registered flag is false, and onDetachedFromWindow unregisters only when the flag is true. closeDialog, though, unregisters from both LocalBroadcastManager and the context with no check, then clears the flag. The risky path is detach first and close later. The comment in onDetachedFromWindow notes this happens when the host activity goes away with the dialog open. After detaching, a later closeDialog calls Context.unregisterReceiver on a receiver that is no longer registered and throws. CustomStatusDialog's javadoc even warns callers to call close only once per show. The same block is copied into KeyboardStatus94Dialog, CustomStatusDialog and CustomStatus97Dialog; the last inlines a second copy of the registration in onCreate.

Adding the missing flag check to closeDialog in each dialog would fix the crash, but it would leave four copies to drift apart. Instead I am adding a small StatusReceivers object, one final instance per dialog because the flag belongs to each show of a dialog. It owns the action strings, both registrations and the flag. register does nothing when already registered, and unregister does nothing when not registered. The three call sites (onCreate, onAttachedToWindow, onDetachedFromWindow) and closeDialog then each make one call. In onCreate the call must stay before sendToBle so an early reply reaches the receiver. The close packet and dismiss in closeDialog are unchanged. CustomStatus97Dialog used its context field to unregister from LocalBroadcastManager, but getContext() to register with it and for the context registration. The helper uses getContext() throughout, and I should confirm those two refer to the same context. Stale comments about unregistering twice go away.

A test should check that detach followed by closeDialog, and closeDialog followed by detach, both finish without an exception. It should check that onCreate followed by attach registers only once. It should check that a dialog shown again after closing is registered again and receives receiveFromBle, change_profile and mouse_info broadcasts.